The group-send screen tests currently seed bob and alice's project-team group straight into the local store after signing alice in. That setup hides whether the app actually loads friends and groups from the stub server on sign-in. The tests should rely on the server for alice's real friends and groups. Only dave, who is not a friend on the server, should still be planted locally, so the screens are tested against realistic data.

Right now `signInWithContacts` signs alice in and then writes two `ContactEntity` rows, bob (100000002) and dave (100000004), into the contact DAO. It also inserts a `GroupListEntity` for group 800001 named "Project team". Bob and the group are things the stub server probably already returns for alice. Writing them by hand means the tests pass even if the sign-in sync is broken. It also races that sync, which may overwrite or duplicate the rows. Dave is different: he isn't alice's friend server-side, and the tests want him present locally as someone who was once a friend. So he alone keeps a manual insert.

I'll read bob's contact row before `signIn("alice")`. After it I'll `await` until `getContact("100000002")` returns something other than that earlier reference. That shows the server sync has landed before any test opens the screen. The comparison is by reference, so it depends on the DAO handing back a fresh object once sync writes the row. That probably holds, but it's worth checking. Then I insert dave. The group entity and its import go away, and I trust the sync to deliver group 800001 too. That needs a look: bob being present doesn't strictly prove the group list has arrived yet. The existing tests should keep asserting on Bob, Dave and "Project team" as before.